In the display automation endpoints (wake up, shutdown, reboot for every display in a zone), the user-action log entry shows each display as its label followed by a value in parentheses. Today that value is getType(), which does not tell an operator which physical display was acted on. The entry should carry the display's network host instead. That way anyone reading the audit trail can match a "Wake Up", "Shutdown" or "Reboot" entry to a specific device on the network when they need to follow up on it.

Each of the three handlers loops over room.getAfficheursInZone(idZone), calls openSocket(), shutdown() or reboot() on the DisplayZone, then calls logUserAction with "Display " + getLabel() + " (" + getType() + ") : <action>". It sets apiCallResult to true. On an exception only the web-service log line is written. The problem is the parenthesised value. Elsewhere the display's address comes from getHost2(): the config panel keys its duplicate-IP check on it, and the navigation code opens its tunnel with dz.getHost2(). So getType() is probably not the address, and the log line does not identify the device.

The fix is to put getHost2() inside the parentheses in all three messages. Everything else stays the same: the label, the "Display automation" category, the action suffix, and the rule that a display is logged only after its call returns. I am not adding the host next to the type. The type adds nothing for audit, and keeping a single value keeps the line format stable for anyone who parses it.

If getHost2() can return null, the line will read "(null)". I still need to check whether zones without an address can reach these handlers. A test should mock a DisplayZone with a known label and host, call each of the three endpoints, and assert the exact logUserAction text. It should also check that a display whose call throws writes no user-action entry.